The selection handle renderer, like several other composables, casts its composer to the concrete `ComposerState` class and calls static helpers on that class to read and update remembered slots, fetch the current locals and end groups. That ties rendering code to one implementation type, which makes the composer harder to change or substitute. The renderer should work against the general `Composer` type, with the slot helpers coming from the UI composer implementation. Composition behaviour must not change: the same values cached and rebuilt on the same inputs, and groups balanced as before.

Today every composable path in this renderer starts the same way. It casts `composer` to `ComposerState` and then calls `ComposerState.rememberedValue`, `ComposerState.updateRemembered`, `ComposerState.currentLocals` and `ComposerState.endGroup` on that local. The same local is also passed to other helpers such as `ChangeFlags.currentDensity`, `IndexedLambda.remember`, `ConstantLambda.remember`, `StateFactory.rememberMutable` and `GroupHelpers.compoundKeyHash(state.compoundKey)`. I want that local to be typed as `Composer`, with the static slot operations taken from `UiComposerImpl`, so that rendering code no longer names the concrete state class.

The work is mostly mechanical, but the order of slot access is the real contract. Remembered values are read by position. Every `rememberedValue` must stay exactly where it is, and so must its paired `updateRemembered`. The checks against `ComposerConstants.EMPTY` must stay too. I will not merge, reorder or drop any of them. The cached items include the range bounds (which depend on the layout and range), the draw block, the tap handler that captures rect, onTap, handleY and handleSize, and the paint `DrawLambda`. In the outer function they also include the layout holder, the gesture derived state, the computed ranges, the semantics block and the layout callback `PairLambda`. Each keeps its current key logic. That covers conditions like `layoutBits == 4 || (dirty & 8) != 0`, the `0xe000 != 16384` color check and the `0x1c00000 != 8388608` callback check.

I considered leaving the cast alone and only redirecting the static calls. That would keep a dependency on `ComposerState` just for its type, which defeats the purpose. Another option is to make the helpers instance methods on `Composer`. But the surrounding files already use a static, helper-class style. Putting the statics on `UiComposerImpl` keeps call sites shaped the same and keeps this change uniform across the other renderers that are moving in step.

The type change ripples into code I have to check. `state.compoundKey` and `state.applier` are read directly off the local, so those members must be reachable through `Composer`. Every helper that receives `state` must accept a `Composer` parameter: `currentDensity`, the lambda `remember` factories and `rememberMutable`. If any still declares `ComposerState`, it needs updating or the calls will not type-check. The other renderers also call `updateRememberedValue` in places and `updateRemembered` in others. `UiComposerImpl` probably has to provide whichever names are in use, or the call sites have to agree on one. I still need to look at that.

There are edge cases to watch. The nested `endGroup(state, false)` calls in the handle-drawing loop must stay paired with their starts, including the branch that only calls `startReplaceGroup`. The ranges are rebuilt only when the text bits change. If that key slipped, stale ranges could be drawn over new text. The layout holder must still be recreated, starting at null, when the text or style changes. The path where there is no applier must still fail before any node is created, exactly as now.

For testing, I want to pin down that composition results and caching are unchanged. A test should recompose with identical inputs and assert that the remembered bounds, tap handler and paint block are the same instances. It should then change the color and assert that only the paint block is rebuilt. It should change the text and assert that the ranges and layout holder are rebuilt. It should also check that a range like 2..2 still asks `getPathForRange` for [2, 3). Finally, a group-balance check over a composition that draws several handles would catch any mismatched `endGroup`.